The category recommendations screen should use the shared item-click helper from the project's utils package instead of the old in-house copy. The click behaviour has to stay the same: tapping a recommendation still sends the analytics event and follows its redirect.

Right now the fragment imports ItemClickSupport from the unnamed package. It attaches clicks with a trailing lambda passed to addTo, and that lambda gets the position as `it`. I want to move to nl.brisabex.android.utils.ItemClickSupport. Its API works differently: addTo returns a support object, and the listener is registered through setOnItemClickListener with three parameters. The middle one is the position. So I'll change the import, chain setOnItemClickListener onto addTo, and ignore the first and third arguments. The body keeps calling adapter.getItem, now with position. The null-safe let stays, so a position with no item still does nothing.

Other screens probably use the old helper too, and those need a look so the old class can be dropped consistently. I'm assuming the third parameter is the view or an id and that I don't need it, but I should confirm that against the new class. A test should check that tapping a row in categorySelectionListView fires the "L1_page_top" "Clicked" event for the right recommendation.